TypeRecommendationsFragmentArgs can be read from a Bundle, but it cannot be turned back into one. Callers that navigate to the type recommendations screen have to assemble the arguments Bundle by hand, which risks using a key that differs from the one the reading side expects. We need a way to produce that Bundle from the args object directly.

Right now TypeRecommendationsFragmentArgs holds a single activeScreen of type RecommendationsActiveScreen and only has the companion's fromBundle path. I want to add a toBundle() that writes activeScreen under the "activeScreen" key. That way the same key is used in both directions, and callers no longer hand-build Bundles. The sibling args classes in this change get the same treatment with putParcelable.

Here I don't want to assume how RecommendationsActiveScreen is declared. So I check at runtime whether the class is assignable to Parcelable or to Serializable, then cast and put it accordingly. This probably matches the checks fromBundle uses, but I still need to look at that. If the type is neither, the Bundle stays empty. The casts need a CAST_NEVER_SUCCEEDS suppression. A test should round-trip an args instance through toBundle and fromBundle and assert that the two are equal.